TermsViewModel, like several other view models, imports and refers to the run mode of its long-running tasks through a flattened name, BaseViewModel$LongRunningTask$Mode, which does not fit the nested BaseViewModel.LongRunningTask.Mode type. Both request streams should use the nested form consistently, so the file compiles and reads like its siblings.

TermsViewModel starts termsStream and acceptStream in its constructor. Both go through startTask in FLAT_MAP mode, with TermsLoadingAction indices 0 and 1. The mode constant is reached through an import of BaseViewModel$LongRunningTask$Mode from a com.ixnolor package. The same odd spelling shows up in the other view models: TwoFactorViewModel, ProfileViewModel, EmailCodeViewModel, UnifiedSearchViewModel and LoginViewModel. The fix is to drop that import and name the enum through the nested path, BaseViewModel.LongRunningTask.Mode. I'd rather do that than keep a flat alias, because one spelling across every caller keeps them in step.

Behaviour must not change. Both streams stay FLAT_MAP and keep their indices. The other view models get the same treatment. ProfileViewModel also needs its ActiveSheetContent reference and its startTask call adjusted. Any remaining users of the flattened name probably still need a look. The main check is that the project compiles, plus a test that both TermsViewModel streams still start in FLAT_MAP mode.